The older screens, the base reader activity and its drawer, are being moved onto the current libraries. They still ask the app configuration for several values it cannot give today. Those values are the drawer item last chosen, whether this is the first run of a newly installed version, whether the store still has to answer the first-run server check, the drawer items' order priorities, and the lowest version the store still serves. Configuration should answer all of these, with sensible defaults when nothing is stored, so the older screens can build and behave again.

Configuration can already store the selected drawer item through `setSelectedDrawerItem`, but nothing reads it back. It has no accessors for the first-run flag, the server-check flag or a forced version code. `ConfigKey` has no keys for the last two, so I add `SERVER_CHECK_REQUIRED` and `FORCE_VERSION_CODE` as STATE keys. In Configuration I add plain accessors over `preferences`. I use `setConfigValue` for the two flags the screens set and keep them next to the existing drawer setter. The defaults matter more than the code. The drawer item returns 0, meaning none. The first-run flag returns false, so a missing key never starts the first-run flow. The server check defaults to true, so the first run keeps asking until the store answers. The forced version code returns 0, meaning nothing is required. Nothing here writes the forced code, so I still need to check who stores it, probably the server check task.

The older drawer wants one priority string per menu title. No setting orders the drawer, so I won't invent a stored preference. I return an array sized to the given string array resource and filled with "0". Sizing it from the resource keeps index lookups in bounds whatever the menu holds. Tests should check the defaults against empty preferences and round-trip both setters. They should also check that the priorities array matches the menu array's length and holds only "0".